Ad clicks are never sent to our tracking server. `TrackManager.clickAd` only logs and hands the click to the ad SDK's own reporting, and the caller's report callback is never called. Clicks should reach the server, and callers should learn whether the report succeeded or failed.

Right now `clickAd` logs the two flags and, when `adReportEnabled` is set, forwards to `AdReportUtils.reportAdClick`. Nothing ever checks `remoteReportEnabled`, so the server never hears about the click. The `ReportCallback` parameter is also accepted and then ignored. I'll add a remote branch guarded by `remoteReportEnabled`. It posts a JSON body with `adId`, `adSource` and `adType` through `trackApi.reportAdClick` and leaves the existing SDK reporting path as it is.

The callback is nullable, so every call on it needs a null check. When the response code is 100 the callback gets `onSuccess`. Any other code gets `onError` with the server's code and message, a missing body gets `onError(500, …)`, and a transport failure gets `onError(500, t.getMessage())`. The test should start tracking and wait for the switch to apply, because `remoteReportEnabled` probably depends on it. It should then click a SPLASH ad, check that the callback is told "ok", and check that the last recorded report carries the right `adId` and `adType`.